The VPN connect test only drives the service layer directly. It never touches what a user actually does, which is pressing the connect button on the home page and later turning the connection off with the switch. If the page's wiring broke, the tests would not catch it. Examples are the button not starting the service, the switch not showing once connected, the status text not reading "已连接", or the button not coming back after disconnecting. The test should cover that round trip from the home page, including the page's own state.

Right now `startVpnServiceBuildsTunnelAndPostsConnected` calls `VpnTestNetwork.connect(app)` and waits for the "broadcast_vpnservice_onconnect" status post. It then checks `VPNManager.isWorked`, the virtual IP 10.168.1.5 with prefix 24, and that the native engine holds a tun fd. That proves the chain VPNManager → PgySdwanManager → CoreVpnService works. It says nothing about the home page. The button and switch on that page are how a user really starts and stops the VPN, and their visibility swap is easy to break without anything noticing.

I want the same service assertions kept, but reached through the UI. I'll bring up `MainPerActivity` with Robolectric and sign in as 80001 through the existing `FileTransferRecordsTest.signIn` helper. Then I'll open the home destination `R.id.valneDexUI` with `OtpTokenJobsTest.open`, rather than writing a second navigation helper here. The page talks to the backend, so I'll start a `LocalApi` MockWebServer with an empty route map and shut it down in tearDown. That means tearDown now has to declare `throws Exception`.

There are two preconditions worth pinning. I'll set "KEY_AUTO_CONNECT_VPN" to false. Otherwise the home page might start the VPN by itself on open, and then the click wouldn't be what I'm testing. I'll also set `ShadowVpnService.setPrepareResult(null)` so `VpnService.prepare` reports the permission as already granted. That keeps a consent Intent from being launched in place of the service start. A separate test could cover the consent path; this one is about the happy path.

After `btn_connect.performClick()`, the service is only requested, not running, in Robolectric. So instead of `connect`, I'll use a `VpnTestNetwork.startRequested(app)` that picks up the started service intent and drives the controller. I'm assuming it exists or that I add it there. The page animates its swap from button to switch, and that animation runs on the main looper's clock. So I'll poll with `FileTransferRecordsTest.waitFor(vpnSwitch::isChecked)` rather than asserting straight away. Once the switch is checked I'll assert several things: `tv_status` reads "已连接", the status and switch are both shown, and the connect button is GONE. The existing service, IP, prefix and tun-fd assertions stay as they are. The method name changes to describe the home-page round trip, and the class comment changes to match.

For the disconnect half I'll click the switch and wait until the connect button is shown again. After that the switch must be unchecked and hidden, the status hidden, and `isWorked` false. One edge case is that tearDown still calls `VpnTestNetwork.disconnect` whenever `service` is non-null, even though the switch has already stopped it. I need to check that a second disconnect is harmless there.

The test should pin down the full visible state on both sides of the toggle, not only the switch's checked flag. A page could flip the switch and still leave the button visible, or the reverse. The test should also hold to the ordering: it only asserts after the page has settled on the main clock, so it doesn't pass or fail by timing.